The private helper in ReactiveDataFacade that the attendee getters call is named currentEventId() and returns the event id. Every caller ignores that value. What the call actually does is reset the cached event streams when the stored current event changes. The name hides this side effect. The helper should say what it does and stop returning a value nobody reads.

Right now currentEventId() reads SocialProvider.CURRENT_EVENT_ID from mPrefs. It compares that value to mStreamsEventId in a null-aware way. If they differ, it calls resetEventStreams() and records the new id. It then returns the id. The four synchronized entry points, getMyAttendeeUpdates, updateMyAttendee, getAttendeeAllUpdates and updateAttendeeAll, all call it as a bare statement and discard the result. A reader sees a getter being called for nothing and could delete it, which would leave stale attendee streams after an event switch.

I'll rename it to resetStreamsOnEventChange(), make it void, and update those four call sites. The comparison and reset logic stay exactly as they are, including the null-to-null case, where no reset happens. I'm keeping the side-effect helper rather than inlining the check into each method, so the rule lives in one place. I still need to search the rest of the class for any other caller that used the returned id. Behaviour is unchanged, so the existing tests should pass as they do now. The one case worth pinning down is that changing the current event id produces fresh streams.